ProtoMessage's equals treats two messages as unequal whenever any of its own extension entries holds a non-null value, even if the other message holds an identical value under that key. Messages carrying matching extension values should compare equal, so equality reflects the extension contents, not merely their presence.

Right now equals checks the count and key set, then walks ownExtensions.entrySet(). For each key it calls otherExtensions.get(key) and discards the result. It skips only when entryValue is null, so any non-null value returns false. The comment above it describes that same rule. In practice a message with a real extension value is never equal to anything else with the same keys. My guess is the lookup was meant to feed a comparison that never got written.

The fix is to keep the looked-up value as otherValue and continue when entryValue is null or entryValue.equals(otherValue). I keep the existing null skip as it is. The comment needs rewording to match. The key-set check comes earlier, so a differing value under a shared key is the case the loop now decides. Tests should cover equal non-null values giving true, differing values giving false, and the null-valued entry case staying as it is now.